The populate methods that link each type-reference constant to its referred type cast the constant to `BTypeReferenceType` before calling `setReferredType`, even though the constant should already have that type. This applies to JObject, Class, Identifier, ArrayType, ConstructorData, MethodData, FieldData, ObjectData, Cloneable and JavaClassNotFoundError. The array constants have the same extra cast to `BArrayType` before `setElementType`. These casts add noise, hide the real declared types, and can draw redundant-cast warnings. I want plain direct calls, with type resolution working exactly as before.

Today each `populate…TypeRef` method wraps a `$typeRefType$…` constant in a `BTypeReferenceType` cast and then calls `setReferredType`. The target is either a `$_init.$type$…` value or `PredefinedTypes.TYPE_STRING`; Class and Identifier use the latter. The array-constant populators do the same with `BArrayType` casts before `setElementType`. The cast only makes sense if a field is declared with a broader type than the one it holds. If the fields are already declared as `BTypeReferenceType` and `BArrayType`, the casts are dead weight.

So first I need to check how `$typeRefType$…` and `$arrayType0` / `$arrayType1` are declared. If they are declared with the concrete classes, I can simply drop the casts. If they use a broader interface, dropping the casts would break compilation. In that case the declarations have to narrow as part of this work. I would also need to confirm that every other reader of those fields, such as `$_array_type_constants` taking `$typeRefType$Cloneable` as an element type, still accepts the narrower static type. Narrowing the declaration is the better choice than keeping casts at each call site, because the type is then stated once and cannot drift. I also need to confirm that `setReferredType` and the three-argument `setElementType` are reachable on the declared type without the cast.

Behaviour should not change: the same referred types and element types get set, in the same order. The arguments passed to `setElementType` are 1 and false, and they stay as they are. A test should check that, after `$populate_typeref_types` and the array population run, each type reference resolves to its intended referred type. For example, Class and Identifier should resolve to string, and Cloneable's array element should be the Cloneable reference. Compiling cleanly with no redundant-cast warnings is the other check.